Callers can reach a node's stored configuration only by its numeric id, even when all they have is the machine's host name. They also cannot change a node's deployment type or be told when node configuration changes. Deleting a node declares I/O and class-loading exceptions it never throws, so callers catch them for nothing. Node configuration should support these uses so cluster code can work by host name and react to changes.

Today `NodeConfig` lets me fetch a node by integer id through `Config.get` and list every node through `getAllNodeConfig`. It has a getter for `deploymentType` but no setter. It offers no way to register for change notifications. `deleteNodeConfig` only calls `Config.delete`, yet it declares `IOException` and `ClassNotFoundException`, which probably cannot escape that call. I'll narrow it to `ConfigException` and make the same change to `ComponentConfig.deleteAllComponentConfig`. Any caller that catches the dropped exceptions needs a look, because a catch of a checked exception the try block cannot throw stops compiling.

For lookup by host name I'll add a `getNodeConfig(String)` overload. It walks `getAllNodeConfig()` and compares `getComputerName()` with `equalsIgnoreCase`, because host names are case-insensitive. I'm not adding a keyed query because the schema keys nodes by id, and a cluster has few nodes. When no name matches it throws `ConfigNotFoundException` rather than returning null, which keeps the behaviour in line with the id lookup's exception contract. A null computer name on a stored node is harmless, since it is the argument to `equalsIgnoreCase`. The listener hook delegates to `Config.addConfigListener` with `NodeConfig.class`.

Tests should cover three cases: a match in different letter case, the not-found exception, and the new deployment type surviving a store and reload.